The deferred-task runnable still reaches into other classes through unclear single-letter members. The message-queue persistence case reads fields like `d`, `a`, `b` and `c`. The step-expansion case adds its page listener by digging into the view pager's internal callback list. One case casts its target to a component type from a media library and pokes at its private fields. These break whenever those classes change. They also hide what each case does. Each case should go through the target's readable, supported members, and saving the queue should behave exactly as before.

Today case 10 casts the target to the messaging queue type and locks its item list. It joins every item with the separator after each one, so "a" and "b" with "," give "a,b,". It writes that under the queue's key with a synchronous `commit`. That logic is fine. The problem is that it names the list, preferences, key and separator through unclear members. I'll cast to `TopicOperationQueue` and use `queue`, `sharedPreferences`, `queueName` and `itemSeparator`. The lock, the trailing separator and `commit` over `apply` all stay as they are. A test should pin the stored string for a small list, including the trailing separator and the empty-list case, which stores an empty string.

Case 11 adds `pageChangeListener` straight into `binding.viewPager.d.a`, which is the pager's private callback list. That depends on internals. It also probably isn't something the expansion's detach path can undo cleanly. In the Kotlin class `pageChangeListener` is private, so Java shouldn't touch it anyway. I'd rather have `ExpandStepContent` expose `registerPageListener()`, which calls `registerOnPageChangeCallback` on `binding.pager`. That is the same public route the removal on detach should use. A test should check that the listener fires on page selection after the task runs, and stops firing after detach.

Case 13 casts to the media library's loading component. It checks its `P` flag and passes it to the controller in `t`. That type and its fields are private to the library, and as far as I can tell the app never builds a task of this kind. So I'll make the case a plain return with a note explaining why. I still need to search for any construction with kind 13, because if one exists it would silently do nothing.